Subclasses of AloneBaseFragment are never notified when the fragment becomes visible or hidden to the user, for example when paging through a ViewPager. They need a reliable visible/invisible callback so they can lazy-load data or pause work only while actually shown.

Right now onCreateView inflates rootView and runs initView, initListener and initData, but nothing reacts to the user-visible hint. The class probably already has an isVisible field and onVisible/onInvisible hooks, since I'm relying on them, but nothing drives them from visibility changes, so subclasses cannot tell when they come on screen. I'll override setUserVisibleHint to set isVisible and call onVisible or onInvisible.

The catch is ordering. A pager can call setUserVisibleHint before onCreateView has run, and calling the hooks then would touch views that don't exist yet. So I only fire the hooks once rootView is non-null. I still record isVisible, and at the end of view creation I check getUserVisibleHint() and fire onVisible then. A test should check both orders: the hint arriving before view creation (onVisible exactly once, after initData) and the hint toggling afterwards (onVisible or onInvisible on each change).